In the collection goods adapter, the code that formats the discount price uses the throwaway names `str` and `str1`, which say nothing about what they hold. Rename them so a reader can tell the raw discount string from the HTML built for display, with behaviour left unchanged.

Today onBindViewHolder reads the item's getDiscount value into `str`. It builds `str1` by taking the part before the first "." and then wrapping the part from "." on in font/small tags. The result goes through Html.fromHtml into iv_collection_price. The names hide the meaning: `str1` is markup, not a plain number. I will call them `discount` and `discountHtml` so the split between raw value and rendered HTML is obvious.

This is a pure rename. The substring logic, the indexOf calls and the known failure when the value has no "." all stay exactly as they are. The comment above already documents that failure, and fixing it is a separate decision. The variables are local, so nothing outside this method needs to change. Tests should not change either. A check that "12.50" still renders as 12 followed by a smaller ".50" confirms the output is identical.